The view callback named showPurchaseDetails is misleading. Its implementation in the top-up payment summary fragment does not show details: it launches the processing screen for the PayLah purchase. The callback should be named for what it actually does, so readers of the presenter and view contract are not misled.

Today DbsPaylahPurchaseView declares showPurchaseDetails, and PaylahTopUpPresenter calls it once it has a non-null paylahPurchaseModel. The fragment's implementation builds an intent for ProcessingCapitaVoucherActivity, with key_processing_type set to 6 and the model under paylah_model. That is navigation to processing, not showing details. I'll rename the method to openProcessing in the interface, in the fragment override and at the presenter call site. The null branch still calls showErrorMessage(4), unchanged. I prefer a plain rename to adding a second method or wrapping the old one, because a single name avoids two entry points for one action.

The comment about request ids names this callback next to createPurchaseIntent, so it needs updating too, or it will point at a method that no longer exists. Any other implementers of DbsPaylahPurchaseView will probably fail to compile until renamed, so those still need a look. A test should confirm that the presenter calls openProcessing for a non-null model and showErrorMessage(4) for a null one.